In CategoryFragment, the private method that picks the next video to download is misspelled as `checNextkDownloadQueue`. That makes it hard to find by search and confusing to read next to the comment that describes it. It should be renamed to a correctly spelled name, and its behaviour and log output should stay exactly the same.

The private helper `checNextkDownloadQueue` in CategoryFragment chooses the next video ID. It looks at the in-progress list first, then the task map, always skips `mMyDownloadDeleteVideoId`, and returns "" when nothing is left. The scheduling code that runs when `AppState.mDownloadVideoTaskAsync` is non-empty calls it and then looks up the matching `DownloadVideoTask`. The only problem is the scrambled name. I'll rename it to `checkNextDownloadQueue` and update the scheduleNext call site in the same file. The method is private, so any other callers can only be in this class. Apart from the log strings, nothing in the code shown refers to the old name.

I'm leaving the log strings that still say "checNextkDownloadQueue" as they are. Changing them would change log output that someone may grep for, and that belongs in a separate decision. The rename doesn't change behaviour. A compile is the main check, and any existing test of next-download selection should keep passing without edits.